In the agent company dialog, typing a new phone number while an earlier lookup is still pending can end with the list showing companies for the old number. This happens whenever a stale response arrives after the newer one. The list should only ever show results for the most recent number entered.

Right now agentRequest clears the list with setAdapter(null) and then queues an AgentCompanyRequest using the shared agentListener field. Every lookup reports back through that one listener. When two requests overlap, whichever response arrives last fills the list, even if it belongs to the older number. That defeats the clearing step, which exists so rows for a previous number cannot be tapped. Cancelling the earlier request might work, but I would have to check whether the request queue in use actually stops an in-flight callback.

Instead I'll give each lookup its own listener. agentRequest will call initAgentListener to create a fresh listener before building the request. Inside onSuccess, the listener returns early unless `this != agentListener` is false, meaning it is still the current field value. A stale response is then ignored, and the list stays as the newer lookup leaves it. The null-response path is unchanged for the current listener. I still need to check that initAgentListener only reassigns the field and has no other side effects, and whether the error callbacks also need the same guard. A test should fire two lookups, deliver the first response last, and assert that the list holds only the second lookup's companies.